The OLAP attribute page of the dimension wizard has two faults. First, the attribute grid is built before the page's message strings are loaded, so its column titles come out empty or stale. Second, when levels are removed from a dimension attribute, every removed level is unmapped using whichever column was last picked in the target grid, not the column actually mapped for that level. This can leave the wrong mappings and level attributes behind, or fail if no column was ever picked.

At grid setup the code builds the titles array from _nameString and _typeString. The comment there says those strings are loaded later, so the titles are captured before they are set and end up null or stale. I'll call _updateMessages with the parent component's locale just before building the titles. That fills the strings first, and the grid gets the real localized headers. It probably does no harm if _updateMessages also runs later, but that is worth checking.

The removal loop is the bigger bug. For each removed level it sets levelAttributeName from _selectedColumn, which is whatever rowSelected last stored. That is unrelated to the level being processed, so with several levels removed every one gets the same name. If nothing was ever selected, it throws. The right name is already in dai. I'll scan its attributes for the entry whose levelName matches and take its levelAttributeName. If there is no mapping for that level, I skip it rather than calling removeAttribute with a bogus name.

I look up the SMUIAttribute on the level before calling removeAttribute, so I still have its column. The cleanup then builds the AttributeImpl from that name and column instead of _selectedColumn. I guard against the level attribute being null. The isLevelAttributeMapped check still runs after the removal, so a shared level attribute is only dropped when no other dimension attribute uses it.

Tests should cover the grid headers showing localized text. They should also cover removing two levels that map different columns, with no grid selection made, and confirm each level's own mapping and orphaned level attribute is removed. Finally, a level attribute still used by another dimension attribute must stay on the level.